Several widget and label setters carry misleading or meaningless names, and callers like PlayerSeat use them. ImageComponent's setRotation2 actually scales the graphic, TextLabel's setSpacing2 sets a font scale, and names such as setOrigin2, setOffset2 and setDuration2 carry a stray "2". The names should say what the methods do, so readers of seat, table and menu layout code aren't misled about rotation or spacing.

In PlayerSeat the setup code positions the card-count background with setOrigin2, offsets the status label with setOffset2, and sizes the change-card and catch-UNO button icons with setRotation2(5.0F). In ImageComponent, setRotation2 calls graphic.setScale(degree), so anyone reading the seat code would think the buttons are rotated five degrees when they are really scaled fivefold. showCountdown likewise calls setDuration2 on countdownTween. None of the "2" suffixes tell the reader anything. I'm renaming to what the code does: setOrigin, setOffset, setDuration, setGraphicScale for the scale-setting method, and setFontScale for setSpacing2 on labels. Aliases or a deprecation layer would keep both names alive, and that keeps the confusion alive. A plain rename keeps behaviour identical, and the compiler catches every missed caller.

It's purely mechanical. Every caller has to move: Actor, TableScreen, PlayerAvatar, PlayerPortrait, MenuScreen and others, plus the ImageComponent doc comment that mentions setOrigin2. Related renames fit in the same sweep: getWidth2, Direction's ToVector2, setAlpha2, setDelay2. One thing to watch is any name clash with an inherited setOrigin or getWidth, which still needs checking. Tests only need to confirm the build compiles and that layout values such as origin and scale are unchanged.